The GmsServiceClient stub does not compile. Its constructor and getClient() refer to types, ConnectionFailedListener and ApiSpec.ClientType, that are not imported or that no longer match the GmsClient API. It needs to use the real API and callback types so the stub builds and type-checks again.

Right now GmsServiceClient extends GmsClient<T>. Its protected constructor passes nulls and a zero into super, casting one argument to ConnectionFailedListener. The static getClient() is declared to return ApiSpec.ClientType. The file imports only Android framework classes, so GmsClient, ClientSettings, ConnectionCallbacks and the listener type are unresolved. The listener and return types also probably don't match what the rest of the code uses. I'll import Api, ConnectionCallbacks, OnConnectionFailedListener, ClientSettings and GmsClient from their gms common packages. I'll change the cast to OnConnectionFailedListener so the call picks the intended GmsClient constructor, and make getClient() return Api.ClientKey.

I'm keeping every override throwing NoSuchMethodError. The class is still only a type placeholder and is never instantiated for real use. I still need to check that GmsClient really has a constructor taking exactly these six parameter types, and to update any callers that expect the old return type of getClient(). The useful check is simply that this file and its callers compile.